Requests that a test fires through the HTTP library can still be in flight, or still parsing their JSON answer, when that test's app is torn down. Their callbacks then land in whichever test runs next, which makes failures flaky and hard to trace. Only the account tests guard against this today. Every app test should have its pending requests answered before its app closes.

Right now the account tests' base class, MyTestBase, has its own @After method, finishRequests, that calls waitForAnswers. That loop waits until no other thread has a com.loopj frame on its stack, settles for 50, and checks again, because a delivered answer may start JSON parsing on a thread of its own. AppTestBase.closeApp only pauses, stops and destroys the controller, so other subclasses get no such guard. Leaning on two separate @After methods works only because JUnit runs a subclass's @After before its superclass's.

So I am moving waitForAnswers and requestRunning into AppTestBase and calling waitForAnswers at the start of closeApp, while controller is still non-null. That keeps the wait ahead of the teardown in a single place. AppTestBase needs java.util.Map for this. I am deleting the copies, the @After, and the Map import from MyTestBase. waitForAnswers stays protected, so tests that call it directly keep working. A test should pin down that a request started at the very end of one test has its callback run before that test's app is destroyed, not inside the next test.